The audio player service and several related player-SDK classes import Media3 and AppCompat types under misleading aliases. Examples are MediaSessionService as SessionService, MediaSession as PlayerSession or SignalSession, NotificationListener as Logger2, Format as ScreenContentUpdate, and AppCompatActivity as PlaybackProgress. Readers cannot tell what these types are. The code should use the real type names everywhere, with no change in behaviour.

Right now AudioPlayerService extends SessionService and implements Logger2, holds a PlayerSession, and returns one from onGetSession. These are all aliases, for MediaSessionService, NotificationListener and MediaSession. The alias names suggest the wrong things: a "Logger" that is really a notification listener, a "SignalSession" in AudioPlayerManager, and Format renamed ScreenContentUpdate in the setting view and its audio adapter. Worse, the same alias means different types in different files. ScreenContentUpdate is BitmapCallback in the notification adapter but Format elsewhere. That makes grep and code review unreliable.

I will drop the "as" clauses and use the plain imported names. I won't invent clearer aliases, because none of these names clash inside a file, so an alias adds nothing. The same sweep has to reach AudioPlayerManager, the notification adapter, TvPlayerSettingView, AudioSelectorAdapter and VLPlayerActivity, where DecoderReuseEvaluation and AppCompatActivity were aliased too. Any file I miss would keep its own file-local alias and still compile, so I still need to check for such stragglers. Nothing runtime changes: the session is the same singleton, and onGetSession still returns it for every controller. A clean compile is the main check. A test that plays audio, binds a controller and sees the notification should pass unchanged.